In a two-player darts match, a player who quits from the pause menu should end the match for both sides and go straight back to the main screen. They should not see the "opponent left" dialog, which is meant only for the player who stays. This needs a test so the flow cannot silently break.

Pressing back in the game opens a pause dialog with a quit button. Quitting should mark the shared match as finished (`is_finish` set to true) and start `MainActivity`. The existing test covers the other side: the remaining player gets a dialog with `exit_game`, and clicking it leads to `MainActivity`. The risk is that the game's listener on the match data reacts to `is_finish` the same way no matter who quit. If so, the quitter's own write would pop the "opponent left" dialog on their screen just as they leave. I still need to check how that listener decides who left. No production change seems needed, so I want a regression test that pins the current flow.

The test presses back, takes the latest `ShadowDialog`, clicks `R.id.quit`, and calls `idle()` so any asynchronous match updates run. It then asserts three things: the match value's `is_finish` is true, the next started activity is `MainActivity`, and the latest dialog has no `exit_game` view. That last check catches the wrong dialog being shown after the quit, since the pause dialog itself has no such view.